The order-confirmation screens use local variables named `lacmodelid` and `lacmodelids` for the out-of-stock model ids that the server sends in the `lackmodelid` JSON field. The misspelling makes the code harder to read and search. The locals should match the field name, and the stock-shortage handling should behave exactly as it does today.

When the order submission returns result "13", NewOrderSureActivity reads the `lackmodelid` string from the response and returns early if it is null or empty. Otherwise it splits the string on "|" and looks up each id in the shop's cart via GlobalCart. It builds a space-separated list of the goods that are present. The locals are spelled `lacmodelid` and `lacmodelids`, which drop the "k" of the JSON key. OrderSureActivity has the same misspelling in two places. In one of them the single string is already called `lackmodelid` but the split array is still `lacmodelids`. Grepping for the field name misses these locals.

I am only renaming locals to `lackmodelid` and `lackmodelids`, and doing it consistently in both activities. I am not pulling the repeated split-and-lookup loop into a shared helper, because that would change structure, which a naming fix shouldn't do. The JSON key string, the "\\|" split and the null and empty check stay exactly as they are. A test is hardly needed. Compiling both files and spot-checking a result-13 response with several "|"-joined ids should confirm that the dialog text is unchanged.